The fund operations list reports its loading state under a generic flag that doesn't say what is loading. Paging in the next page of operations should be clearly marked as loading the last page. That way the UI can show a footer loader while already-loaded operations stay visible, and nobody mistakes it for a full-screen load.

Right now `FundManagementOperationsViewModel`, when asked for more operations, takes the current `FundControlsState.Data` and copies it with `isLoading = true`. It then calls `loadNextOperations` with `pageNumber + 1` and the accumulated operations. When the page arrives, it builds a new `Data` with `isLoading = false`. The flag is only ever raised while appending a page onto data already on screen. The first load and the hidden state never reach this path, because paging returns early unless the state is `Data`. So the honest name is `lastPageLoading`. I'm renaming the field on `FundControlsState.Data` rather than adding a second flag, because there is no other loading meaning to keep apart.

The rename has to reach the data class and every consumer. That probably means the composable that shows a footer progress indicator, and any previews or tests that build `Data`. A test should check that triggering the next page sets `lastPageLoading` to true while keeping `allOperations`. It should also check that a successful page resets it to false, with operations appended and `isLastPage` taken from pagination.